Counts and money amounts across the app go through several different NumUtils helpers: formatCount, formatNum, formatAmount and formatMoney. Large values therefore look different from one screen to the next. Large counts, such as pre-sale totals, unpaid orders and inviter numbers, should display in one consistent 万-abbreviated style, and money amounts should use a matching 万 style everywhere.

In the deposit pre-sale detail screen, the product-type branch (type "2") shows unPayCount through NumUtils.formatCount. The person-type branch shows allCount and unPayCount the same way, and it returns early when the userId is the current user's. Other screens use formatNum or formatAmount for the same kinds of numbers. The problem is not a single bad value but inconsistent helpers. I am not fixing one helper's output. I am moving every count call site to a single count formatter, formatCountWan, and every money call site to formatMoneyWan, so the 万 rule lives in one place. The influence screen's comment gives 12345 as an example: it counts 0→9999, then displays formatNum(12345).

Here the change is only three calls. The early return for the user's own orders and the type check stay as they are. The other screens that change along with this one probably have to be edited the same way, and the old helpers still need a look to see whether they are used anywhere else. A test should pin down the formatter at the boundaries: below 10000 the number shows plainly, at 10000 and above it shows with one decimal and 万. It should also cover zero and negative values.